The required-action bottom sheet fragment does not compile. It refers to the action button by a name its view binding does not have, and its config-reading helper returns a nullable value where a non-null config is declared. It should build and behave as before.

When the view is set up, the fragment wires the image to `dismiss()` through the oddly named `c_2.C`. It also fills the subtitle and title views from the config. If `actionText` is non-null, it binds the action button, but it passes `btnAction`, which the layout binding probably exposes as `button`. I'll check the generated binding to confirm the field name. `readConfigArgument()` promises a `BottomSheetUiModel` but returns `arguments.getOptionalParcelable(CONFIG_EXTRA)`, which is nullable, so the types don't match.

For the button, I could add an alias field on the binding, as is being done for `TagBinding2`. Here it's simpler to use the name that already exists. For the config, I could make the return type nullable and handle null through `configLazy`. But the sheet has nothing to show without its config, so asserting with `!!` and failing fast is reasonable. The edge case is a fragment created without `CONFIG_EXTRA`: it throws on first access to `config`. Tests should check that title, message and the action button bind from a supplied config, that no button is bound when `actionText` is null, and that a missing config fails.